"Set on map" can still produce a location before the Google map has loaded. That point does not come from the live map camera and is probably wrong. The place should only be set from the actual map centre; with no ready map, no point should be given.

Today mapCenter() finds the MapFeatureLayout and reads googleMap?.cameraPosition?.target. If googleMap is still null, it falls back to surface.cameraTarget. That fallback is the problem. It is not the position of the live camera, so it can be stale or a default, probably whatever the surface held before the map attached. "Set on map" then puts the place at a point the user never looked at. The documented contract is the point under the map's centre, and only the real map camera can answer that.

I'll drop the fallback and return the camera target only when googleMap is present, otherwise null. The return type is already LatLng?, and a missing feature already yields null, so callers should handle null. Their null path still needs a check to make sure it shows something sensible and does not fail silently. I'm not replacing the fallback with a cached last position, because that would bring back the same staleness. A test should pin down that mapCenter() is null without a feature or without googleMap, and equals cameraPosition.target when the map is ready.